Several list bindings and fragment view-model bindings pass raw numeric data-binding variable ids such as 664, 351 or 1212 instead of the generated binding constants. These numbers silently go stale whenever layout variables change, breaking item rendering. Bindings should keep tracking the correct variables.

Right now RentingFollowUpTopVModel builds its itemBinding for RentingFollowUpTopItemVModel with the literal 664 and item_renting_followup_top. A comment explains that 664 is the id in BR. But BR ids are assigned by the data-binding compiler from the set of variable names across all layouts, so adding or renaming any variable anywhere can shift them. When that happens, the item layout's variable quietly never gets set and the rows show empty. The same pattern shows up in the other ItemBinding.of calls and in fragments whose initVariableId returns a bare number.

The fix is to import com.taltario.mylink.BR and reference the named constant, here BR.itemRentingWriteFollowUp. That lets the compiler catch a mismatch instead of failing at runtime. I'll check each name against the variable declared in its layout, including the odd capitalisation in BR.CouponCodeVerification. The stale "664" comment also needs a look. A useful test inflates an item and checks that its view model is bound.